The toolbar activity's binding exposes its content frame under the generic name contentContainer. Screens that inflate their own layouts into it can easily reuse that same id, which confuses view lookups and reads ambiguously. The frame needs a library-specific name that won't clash.

Right now ActivityMbToolbarBinding holds two views: a FrameLayout called contentContainer and the MBToolbar called toolbar. MBToolbarActivity inflates the subclass's content layout from getContentLayoutRes() straight into binding.contentContainer. Because that frame sits in the same view tree as the content layout, a consumer layout that also declares a content container id probably collides with it, and findViewById can return the wrong frame. Prefixing the name with the mb toolbar namespace avoids that without changing the structure. Leaving the id as it is and asking consumers to steer clear of it would be more fragile.

I rename the field and its constructor parameter to mbToolbarContentContainer. The toolbar field stays the same. Its name probably follows the FrameLayout's id in the activity layout, so that id needs renaming too. The DataBindingUtil.inflate call in MBToolbarActivity has to point at the new field. The existing test should check that the content binding's root is child 0 of mbToolbarContentContainer, and that the title and the start and end button clicks still behave as before. Any outside code still using contentContainer will stop compiling and needs a look.